On the Q&A detail screen, and in several other presenters that use the same request pattern, the loading indicator is hidden from whatever background thread the network call finishes on, not from the Android main thread. Touching a view off the main thread can throw a wrong-thread exception or leave the UI in an inconsistent state. The spinner can also disappear before the result is delivered to the screen. Every request on this screen should hide its loading indicator on the main thread, once the response or error has been handed to the view.

Each request in QADetailPresenter builds the same chain. The model call is made, retried once through RetryWithDelay(1, 2), given an empty doOnSubscribe, and then doFinally(() -> mRootView.hideLoading()) is attached. After that come observeOn(AndroidSchedulers.mainThread()), the lifecycle binding through RxUtils.bindToLifecycle(mRootView), and finally an ErrorHandleSubscriber. Two of the chains put the observeOn comment between the two calls, and the rest have them next to each other, but the order is the same in all eight.

The order is the bug. doFinally runs its action on the thread that delivers the terminal event to it. Because it sits upstream of observeOn, that is the background thread the response or error arrives on, and the switch to the main thread happens only further down. So hideLoading() is a view call made off the main thread. Android may reject it outright, or it may work some of the time and fail in ways that are hard to reproduce. There is also an ordering problem. Upstream of observeOn, the cleanup can run as soon as the terminal event is queued for the main thread, so the spinner can vanish before the subscriber's onNext or onError has updated the screen.

The fix is to move doFinally so it comes directly after observeOn(AndroidSchedulers.mainThread()) in every chain. The terminal event then reaches it on the main thread, and the action runs after the downstream subscriber has handled it. That means after onNext and onComplete, or after onError. I am keeping the rest of each chain as it is, including the retry, the empty doOnSubscribe, and the lifecycle compose.

I considered other options and rejected them. One is to make hideLoading() post itself to the UI thread inside each view. That hides the problem in every view implementation, and the presenters would still be wrong about threading. Another is to wrap the action in a main-thread handler in the presenter. That adds noise when reordering two operators does the job. The same misplaced pattern is probably in every presenter copied from this template. HangzhouPresenter, PhotoDetailPresenter, HangzhouNumberDetailPresenter, FocusPolicyDetailPresenter, MineOrderPresenter, DigitalPresenter, TopicDetailPresenter, ActionFragmentPresenter and PeopleSentimentPresenter get the same reordering. One chain in PhotoDetailPresenter also has a subscribeOn(mainThread) before observeOn, and doFinally goes after both. Any other presenter with doFinally ahead of observeOn still needs a look.

There is one edge case. doFinally also runs when the subscription is disposed, and then it runs on the thread that called dispose, not on the observeOn scheduler. With bindToLifecycle, disposal comes from lifecycle callbacks, which probably fire on the main thread, so that path should be fine. It is still worth confirming. The retry path does not change: RetryWithDelay resubscribes upstream, and doFinally only runs at final termination or disposal either way. In this presenter doOnSubscribe does nothing, so nothing here shows the loading indicator. Moving only the hide call does not create a show/hide mismatch in this class.

A test should replace the main-thread scheduler with a controllable one through RxAndroidPlugins, have the model return a completing or failing observable on another scheduler, and use a mock view. It should check that hideLoading() is not called until the substitute main scheduler runs, and that it is called exactly once after the subscriber's result or error callback. It should also check that disposing the subscription early still triggers hideLoading().